The interceptor-set factories in com.obveren.di still depend on the inject package's ValueProvider and ProvisionChecks, while the surrounding DI factories use Dagger's own types. Move the content-interceptor factory onto Dagger's standard factory contract and null check so it fits Dagger consistently.

Right now InterceptorModule_ProvidesContentInterceptorsFactory implements the raw ValueProvider interface and wraps the module result in ProvisionChecks.checkNotNull. Its get() delegates to the static providesContentInterceptors(), which asks InterceptorModule.INSTANCE for a fresh set on every call and caches nothing. The Algolia factories in the same package already use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So this factory uses a different contract from its neighbours, and a component expecting a Dagger factory probably won't accept it.

I'll switch the imports to Dagger, implement Factory<Set<Interceptor>> with the type parameter so get() is checked against the declared Set<Interceptor>, and use checkNotNullFromProvides. That keeps the per-call behaviour and the null check. The account and settings interceptor factories need the same treatment. Whatever still references the inject classes needs a look. A test should pin down that a null from the module still throws, and that get() returns the module's set unchanged.